The folder picker's background listing task no longer lines up with the shared helpers and the picker's adapter around it. It still refers to the old preference store, the old future utility, a folder-state adapter with its old field names, and an old folder-filter field on the dialogs. The other code it works with now uses different names, so the task either fails to build or reads the wrong members. It should build against those names and behave exactly as before: same sort-order handling, same restored selection, same clearing of stale saved positions.

FolderListTask runs off the UI thread. If the sort order changed (anything other than -1) it writes that order under "dir_order_key". It then builds the folder list. With a current path, that list is either the storage roots or the sub-folders of that path, and a saved "path, separator, index" entry is looked up by key. Without a current path, it copies the adapter's file list, sorts it with FileComparator on sort field 1, and re-finds the selected row by path, guarded by the selection index being below the adapter's count. If no row is selected, the saved entry is dropped. The result goes to MediaTask code 25 on pathText.

The task is out of date, not broken in its logic. The shared helpers it calls now live under other names. The preference helper is PrefsUtil.intPref, which the new FolderLoadRunnable also uses for "dir_order_key". FutureUtil has moved to app.media, and its storage-root scan is scanStorageRoots. The picker's adapter is now StorageAdapter, with items, selectedIndex and savedStates, and the dialogs carry the filter list as items. FolderLoadRunnable already passes dialogs.items into FolderDialogs.listSubfolders, so I follow the same call shape here. I only rename; rewriting the control flow would risk changing which row gets restored.

One thing needs a look. FolderLoadRunnable calls intPref with a default of -1 and uses the result as a read. Here the call is meant to store the new order, as the comment says. I need to confirm that intPref with a value actually persists it, or choose the matching write helper in PrefsUtil, so that a changed sort order is still saved. savedStates seems to be untyped, since reading it needs a cast to String before the split on the separator. The parseInt on out[1] keeps its existing assumption that the index part is decimal. The other callers that used the old adapter and helper names, such as MediaTask's imports, change alongside.

A test should pin down the behaviour that must not move. A changed sort order is persisted and -1 leaves the stored value alone. The storage-root path yields the scanned volumes. A saved position is restored when its path matches. A stale selection index at or beyond count is ignored. When nothing is selected, the key is removed from savedStates. In every case the list is posted as MediaTask 25.